The static fields in AccountStore have misleading names. The saved trade accounts live in `alertRules`, and the saved phone/password pair lives in `recentCodes`. Anyone reading the login, selection or deletion screens is misled about what the data is. They should be renamed after what they actually hold.

Today AccountSelectScreen builds its list from AccountStore.alertRules. Each row holds type, account and branch, and the list shows the account with its middle masked. select() checks the same array to decide between adding, deleting and logging in. TradeLoginPage appends new accounts to it, AccountDeletePage removes from it, and RegisterVerifyPage replaces it. All of them then call saveRecord(25). The other field, recentCodes, is the registered phone and password. It is written with saveRecord(19) and sent as 1203, 2002 and 2007. Neither name says what the field holds, and the class doc comment repeats the wrong one.

I'll rename the fields to `accounts` and `register` instead of only adding comments, so every use reads correctly. This is a pure rename. The record numbers, array shapes and null/empty handling stay as they are. Every reference in every file has to change together, and that probably includes AccountStore's own load/save code, which still needs a look. A test should check that saving accounts and reloading them gives the same rows, and that select still goes to RegionListPage when the list is empty.